Tests that wait on the app through the shared waiting helper stall whenever the app relies on delayed work, such as posted runnables, frames, animations, a recorder that starts a second after a hold, or a list that chooses its rows 150 ms later. Robolectric's paused main looper only moves its clock when told to, so each test class has had to advance the clock itself inside its own conditions or wrappers. The shared wait should behave like a device, with the main looper's clock following real time. Tests could then wait on any condition without their own clock handling.

Right now `AppRun.waitFor` loops until a 20000 ms deadline on the real clock. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is already due. Under the paused looper mode, anything posted with a delay never becomes due, because nothing moves the looper's clock. That is why `MessageMediaTest` has its own private `waitFor`, which calls `idleFor(Duration.ofMillis(50))` before each check. It is also why `PaymentCheckoutTest.unpaidList` puts an `idleFor(Duration.ofMillis(20))` inside its condition lambda. Both are the same workaround in two places with two different step sizes, and any new test that forgets it hangs until the deadline.

The cause belongs in the shared helper, so I'll fix it there. I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` and document that the looper's clock follows real time, so delayed work, frames and animations come due. `AppRun` needs a `java.time.Duration` import for this. I could add a second helper, or a flag for "advance the clock", and leave plain `waitFor` as it is. But every caller I know of wants the device-like behaviour. A wait that never lets delayed work run is a trap rather than a useful option. A single behaviour keeps callers simple.

Once the helper advances the clock itself, the per-test workarounds are redundant, and left in place they would double the advance on each pass. In `MessageMediaTest` I'll drop the private `waitFor` and its `BooleanSupplier` import, and point every caller at `AppRun.waitFor`. That covers the editor strip counts, the record button, the recorder clock, the listed messages, both players reaching `CURRENT_STATE_PLAYING`, the contacts and conversation, the picker dialog, and the server poll in `sent`. I'll check whether `Looper` and `Duration` are still used elsewhere in that class before touching their imports. In `PaymentCheckoutTest` I'll remove the `idleFor` call from the condition along with its now-unused `Looper` and `Duration` imports. I'll also trim the comments that explain the manual clock handling. The `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` line stays, because it is about running AsyncTasks in line in the looper's order, not about the clock.

Some details change in practice. The `MessageMediaTest` wrapper used to step 50 ms per pass, and the shared step is now 20 ms. Waits that depend on looper time, like the recorder clock reaching "00:02", now need more passes. Whether the looper's clock really tracks the wall clock depends on how fast the loop turns. It is probably paced by some pause for background calls further down the loop, and I still need to look at that to be sure the doc comment holds. If a pass runs faster than 20 ms of real time, the looper clock runs ahead of the wall clock. For the conditions here that is harmless, since they only need delayed work to become due eventually, well inside the 20000 ms deadline.

I should also consider callers of `AppRun.waitFor` in other test classes. They now get clock advancement they didn't have before. That should only make delayed work run that previously sat stuck. But a test that somehow relied on the clock standing still would change behaviour, so I'll run the whole suite rather than just the two classes touched.

For verification, the existing media and payment tests are the main evidence. They exercise a one-second-delayed recorder start, playback state changes, and a list that picks its rows 150 ms later, all now waiting through `AppRun.waitFor` alone. A small direct test would pin down the contract: post a runnable with a delay to the main looper and confirm that `AppRun.waitFor` returns once that runnable's effect is visible, without the test moving the clock itself.